Opening the next URL from the interstitial popup manager relies on an in-house tab-intent wrapper and a colour helper whose members have unclear names (a `p4_2` object with `x` and `O`). Hardly anyone can read or maintain that code.

The navigation continuation that runs after an ad also has no single contract. Some implementations expose `launch()` and others `proceed()`.

I want this code to use the standard Android Custom Tabs and colour APIs, and I want one callback shape for every ad flow. Behaviour must not change:
- the toolbar stays opaque white
- links still open in Chrome
- each continuation runs exactly once

Today `show` and `openNextUrl` store a `NavigationAction` in `callback`. Whichever branch ends the flow calls `callback.launch()` and then nulls the field, so one navigation never runs twice. These branches are: ads disabled, Facebook interstitial disabled, the counter path, offline with no ad object, and the URL list path. After that, `openNextUrl` picks the next entry and, if it is not empty, builds a tab intent through `TabIntentBuilder`. It sets `colorSchemeParams.toolbarColor` from `ColorLookup.getColor(...) | 0xFF000000`. It then casts the result's `x` field to `Intent` to pin the Chrome package and calls `O(activity, uri)` to open it. I cannot tell from these names what those members are meant to be, and that is the real cost. A reader has to trust that `x` is the intent and `O` launches the URL.

The callback problem sits next to this one. `OpenFrontAction` implements its continuation through `proceed()`, while `ActivityLauncher` and this manager use `launch()`. Because the shared interface has no single method everyone agrees on, callers and implementers drift apart. I want one interface, `AdCallback`, with a single `onComplete()` method, and every branch here calls that. Renaming the existing interface in place would work too. A name that says "the ad step is done" reads better at the call sites, though, and these implementers have to be touched anyway.

For the tab, I could keep the wrapper and just rename its members. The app already has AndroidX, however, so `CustomTabsIntent.Builder` and `CustomTabColorSchemeParams` do the job directly. The toolbar colour goes through `setDefaultColorSchemeParams` instead of a mutable field. `customTabsIntent.intent.setPackage("com.android.chrome")` replaces the cast, and `launchUrl` replaces `O`. `ContextCompat.getColor` replaces `ColorLookup`. I keep the OR with `0xFF000000` so the toolbar stays fully opaque even if the colour resource carries no alpha. The `Intent` import and the old helper imports go away. I should check that the `androidx.browser` dependency is actually declared in the build, and whether the wrapper classes become unused once nothing references them.

Edge cases stay as they are:
- A null `action` passed to `openNextUrl` keeps the stored callback.
- A missing or empty URL list runs only the navigation and returns.
- An empty entry opens nothing, but the cursor has still advanced.
- If Chrome is not installed, `launchUrl` probably throws, and the existing catch swallows it. The navigation has already run by then, because the callback fires before the tab is built.

Nothing in that ordering changes.

The same tab-launch code lives in `MyDailyFFApplication.openInChromeTab`, so it moves to the same Custom Tabs calls with the same opaque-white toolbar and Chrome package. Every continuation class must implement `AdCallback.onComplete()`:
- `OpenFrontAction` (was `proceed`)
- `ActivityLauncher` (was `launch`)
- `ExtraDetails4Navigator`
- the `d_2` continuation, whose purpose is unclear from its name; it opens the detail screen with the item serialised into the "item" extra

Any other class or lambda that still implements or references `NavigationAction` needs a look so the build stays consistent.

A test should pin down four things:
- When ads are disabled, `show` runs the callback exactly once and leaves `callback` null.
- With the Facebook interstitial disabled, the callback runs once before any URL handling.
- `openNextUrl(activity, null)` does not clobber a stored callback.
- For a non-empty entry, the launched intent targets the Chrome package, carries the URL, and sets an opaque toolbar colour.

A Robolectric-style check on the started intent would cover that last point.